The stage singleton that exposes the shared UI atlas and texture repository now lives in the landscape package as YoStage, no longer as LandscapeStage. The snooze controls still refer to the old name, so they need to point at the renamed singleton to keep compiling and to keep loading their button icons.

SnoozeControls imports landscape.LandscapeStage and, when building its buttons, reads the icon atlas through LandscapeStage.getInstance().uiAtlas. The stage class is being renamed to YoStage across the codebase. The HUD screen, header controllers, badges, warning button and inspector view all make the same switch, so this file has to follow or the build breaks. The fix is a plain rename of the import and of the single call site. getInstance() and uiAtlas keep their names, so the snooze button setup, the iconGap value and the pulse effect code do not change.

I considered an import alias that keeps the old name locally. I'm not doing it, because the other files reference YoStage directly and a stale alias would only confuse readers. I should still search for any remaining LandscapeStage references in files not yet touched. No new behaviour comes with this. A compile check is enough, plus a quick look that the snooze icons still come from the same atlas.